The transition interface used across the image-loading and scene-transition code is named Transition2, which is confusing: there is no other Transition type in the project for it to be a second version of, and anyone writing a TransitionFactory or a custom transition has to implement and return this oddly numbered type. I want the interface simply called Transition everywhere: factories, the immediate and animated implementations, the starter and TransitionManager's running-transition bookkeeping. Behaviour must not change. Only the name callers and implementers use should change, so the API reads naturally.

TransitionManager keeps a per-thread, weakly held ArrayMap from ViewGroup scene roots to lists of Transition2. beginTransition ignores a root that is already in activeSceneRoots or not yet laid out, substitutes defaultTransition when none is passed, clones it, and calls endTransitions, which pauses every running transition for that root. TransitionStarter later resumes the earlier ones and registers the clone. Every one of these signatures, fields and generic arguments names Transition2. TransitionFactory, NoTransitionFactory and CrossFadeFactory return it, and ImmediateTransition and AnimatedTransition implement it.

I am renaming the type itself rather than adding a Transition interface with Transition2 kept as a subtype or alias. An alias would leave two names for one concept. It also causes real friction here because the bookkeeping uses ArrayList<Transition2> inside an ArrayMap inside a WeakReference inside a ThreadLocal. Generics are invariant, so a list of one type cannot stand in for a list of the other, and mixing the two would force casts or duplicate maps. A clean rename keeps the nested generic types consistent from getRunningTransitions through endTransitions and into TransitionStarter's onDetach and onPreDraw paths.

The work is mechanical but wide. I update the ThreadLocal field declaration, the beginTransition, getRunningTransitions and endTransitions signatures, local variables, loop variables, and the WeakReference constructor's type argument. In TransitionStarter I update the transition field and every ArrayList and ArrayMap. I also update the factory interface, its implementations and the two concrete transitions. I will leave the parameter name transition2 and the local transition2Clone in beginTransition alone for now, since renaming locals is not needed for the API. DefaultTransition probably implements the interface too and still needs a look, as do any files that import an unrelated Transition class such as the platform one, where the simple name could now clash and need a qualified reference.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to Transition2. Existing tests should still pin down the same facts. beginTransition must do nothing for a root that is already active or not laid out, and must use defaultTransition when given null. The starter must receive a clone rather than the passed or default instance. endTransitions must pause every transition registered for the root, and the starter must resume the earlier ones without resuming the new one.